The promo picture repository takes the tap-action and url-type enums straight from the remote networking models. The data layer should own its own definitions of these two values and match them to the backend by name. Then backend model changes do not leak into data-layer code.

Right now PromoPictureRepository imports PromoAction and UrlType from the remote networking model package, next to PromoPicturesDto and the other DTO types. Whatever the repository builds from a promo picture is therefore tied to the backend's enum classes. I want two small enums in com.galtavel.data.model: PromoPictureAction with PRODUCT and URL, and PromoPictureUrlType with INTERNAL and EXTERNAL. Each is documented as matched by name with the backend value.

I considered renaming every usage inside the repository. Instead I am aliasing the new imports back to PromoAction and UrlType, so the repository body can stay as it is. Because the values are matched by name, any place that converts DTO values needs a look. It probably has to go through name-based lookup, and an unknown backend name needs defined handling rather than a crash. Other files that refer to the old types probably need updating too. A test should pin down that each backend name maps to the matching constant, and should show what happens with an unrecognised name.